Editing an existing buyer intent does not keep the month the buyer picked when creating it. After "修改意向单" is submitted, for example only to change the mobile number, the stored early date no longer matches the original choice. An edit should change only what the buyer touched and keep the chosen month as it was.

When CreateIntentActivity opens an existing intent for editing, it works out periodIndex from the intent and wraps it by adding 12 when it goes negative. It then relabels the submit button. It never sets startDate or endDate from that index, though, so the submit probably sends whatever those fields held by default rather than the creation month. The fix is to fill both from years[periodIndex] and months[periodIndex]. startDate becomes the first of the month and endDate the last day, taken from daysInMonth so short months and February come out right. I could instead resend the intent's stored early_at as it is. But submit already builds its dates from startDate and endDate, so restoring those fields keeps a single path. Using the wrapped periodIndex also covers a month in the next year.

The existing CreateIntentTest only picks a budget, so it would pass even if the month were lost. I'll have it also pick a non-default duration entry. I'll move the budget to the third row and assert budget 3 plus the "托管费用：6000-10000元" label. After editing only the mobile number, it should assert the intent id, the new number, and an unchanged getEarly_at.